The inactivity settings row on the home screen is bound by code that refers to oddly named helpers and an outdated settings model, so it does not line up with the reactive state library and the inactivity settings model the app now uses. The row should read its state through the standard reactive-state observation, so it still redraws whenever the state changes. It should show the current enabled flag, the timeout padded to two digits, and the chosen customer app or the "not selected" placeholder. It should appear only once the state has finished loading.

Today the binder is a `Lambda`/`Function1` run inside an `autoRun` block. It receives a scope typed with an unclear name, `i5.z_2`, and reads the state through `ac.j_2.c(scope, source)`, where `source` is typed as `jd.b0_2` in the constructor and `jd.n0_2` in the field. It binds into a `RowItemBinding` and pulls its values from an `app.settings.InactivitySettings` accessor API: `isEnabled()`, `getDelay()`, `getAppPackage()` and `isShown()`. The delay is formatted with another unclearly named helper, `ed.m_2.c0(..., 2)`. None of this fits the reactive-state types or the inactivity model the rest of the home screen is moving to.

Reading through the scope rather than calling the flow directly is what subscribes the binder, so the reactive read has to stay. I'll type the scope as `Resolver`, read with `ReactiveState.get(scope, source)`, and declare `source` as a `StateFlow` in both the constructor and the field. The countdown, track list and row summary binders are being moved the same way, so all of them end up with one pattern. Calling `source.getValue()` directly would compile too, but then the binder would never run again on a new state.

The settings type moves to `app.inactivity.InactivitySettings`, which exposes plain fields. So the enabled checkbox reads `activate`, the timeout reads `timeoutSeconds`, and the app lookup reads `customerAppPackage`. That covers both the Android 13+ `ApplicationInfoFlags` path and the older int-flag path. The padding becomes `StringsKt.padStart(..., 2, '0')`, which pads to at least two characters. A value of 5 shows as "05", and a three-digit value keeps its full width. The row binding becomes `InactivitySettingsBinding`. The view fields used stay the same: `image`, `weightValue`, `upButton`, `label` and `root`.

Visibility changes in meaning. The new settings model probably has no "shown" flag, and the real reason to hide the row is that the state has not loaded yet. Both the `label` section and `root` will therefore depend on `!state.isLoading`, and they still switch between VISIBLE and GONE together. This reads `isLoading` from `InactivitySettingsUiState` itself rather than from the settings. I need to check that the UI state exposes that field and that its initial value is true, or the row will flash with default values.

The null-package branch still shows `ic_app_not_selected` and `message_not_selected` without any lookup. The failure path, where the package cannot be resolved, still calls `onPick.invoke(null)`. Callers also have to change: whatever builds this binder inside `autoRun` must now pass a `StateFlow<InactivitySettingsUiState>` and an `InactivitySettingsBinding`, instead of the old flow type and `RowItemBinding`. The view model that produces the state needs to fill in the new settings fields. I'll also search the project for any remaining uses of the old `app.settings.InactivitySettings` accessors.

A test should drive the state flow and check three things. First, while `isLoading` is true, both the root and the label are GONE, and once it turns false both are VISIBLE. Second, `timeoutSeconds` of 5 renders as "05", and a value of 100 or more renders unpadded. Third, the checkbox follows `activate`. It should also check that a null `customerAppPackage` shows the placeholder text and icon, and that a package that cannot be found results in `onPick` being called with null. Finally, a second emission on the flow should rebind the views, which proves the read through the resolver still subscribes the binder.